The media connection data source no longer builds against the connection, result and message types it depends on. Those types now expose their values as Kotlin properties: ICE candidates, log sub-category, the nullable success value, and the sync data, user id and conference id on outgoing messages. The old getter and setter calls in the data source no longer resolve. The file needs to compile again against that API with identical runtime behaviour: the same answer data for every connection, the same reachability map, and the same page-sync message sent over the data channel.

Right now the data source reads state from its peer connections through explicit accessor calls. In the answer-SDP paths for the data channel, audio downstream, video downstream and screen-share downstream connections, it builds `SetAnswerData` from `getIceCandidates()`, `isReconnecting()` and `getLogSubCategory()`. In the reachability check it takes the success value with `testResult.getOrNull()`. When it syncs page details it fills in the outgoing message with `setSyncData`, `setUserId` and `setConferenceId` before passing it to `dataChannelConnection.sendData`.

The problem is that these members are probably now declared as Kotlin properties on the types behind them. Kotlin does not let you call a property's generated getter or setter by its Java-style name, so every one of these call sites fails to resolve. The companion edits in the repository code point the same way. They replace `getConferenceId()`, `getConfigurations()` and `getMeetingsState()` with property reads, `getActionId()` with `actionId`, `getRTCPJson()` with `RTCPJson`, and they rename the named argument on `Log.e` to `tr`. So this is an API-shape migration across the module, and this file is one of its consumers.

I am going to switch each access to the property form. That means `iceCandidates`, `logSubCategory` and `orNull` for reads, and plain assignment to `syncData`, `userId` and `conferenceId` on `messageType`. One alternative would be to keep explicit getter and setter functions on those types so call sites don't move. That would go against the direction of the rest of the module and leave two ways to reach the same value. Another would be wrapper extension functions named like the old getters, which only adds indirection. `isReconnecting()` stays a function call because it is still written that way here and nothing suggests its shape changed. I leave it alone and should only check that it still compiles.

The edge cases are all about null handling, and the goal is to keep it exactly as it is. Each connection is nullable, so the safe-call chain stays in place. A missing connection still yields an empty candidate list, `false` for reconnection and `RTCPLog.SubCategory.UNDEFINED`. In the reachability path, the `isSuccess == true` guard stays. If `orNull` is null, the elvis still falls back to `addressMap`. Otherwise the timings map to host addresses, and `"ReachablityStatus" to "OK"` is merged in as before. The property assignments on the message run in the same order before `sendData`, so the payload is the same.

Beyond this file, every other caller of these types needs the same treatment. The repository and extension files already do, but other unseen consumers and test doubles of the connection and message classes still need a look. Fakes that override `getIceCandidates` or `getLogSubCategory` would now have to override properties. A quick full build of the module is the real check that nothing else still uses the old accessor names or the old `Log.e` argument names.

Tests should pin down behaviour, not syntax. For each of the four answer paths, I want a test that a present connection yields `SetAnswerData` with its candidate strings, its reconnecting flag and its sub-category. A second test should confirm that a null connection yields the empty or `false` or `UNDEFINED` defaults. For reachability, one test should cover a successful result producing the timing map plus the OK status, and another should cover a failed or empty result returning the original address map. For page sync, the message handed to `sendData` should carry the built JSON string, the user id and the conference id.